Id3Peeker and its neighbours, such as CeaUtil, still refer to buffer and utility types that don't line up with the ExoPlayer library classes the rest of the code expects. There is a local ParsableBytes with a public data field, and a ByteUtils helper. The classes should compile against the library's ParsableByteArray, Id3Decoder, ExtractorInput and TrackOutput, so they work with the real library rather than local look-alikes.

Today Id3Peeker holds its 10-byte header scratch as a ParsableBytes and reaches straight into scratch.data. It does this twice: once to peek the header from the ExtractorInput, and once to copy those 10 bytes into the tag array before Id3Decoder decodes it. The library's ParsableByteArray exposes its backing array through getData() rather than a field. So I switch the field type and constructor, and replace both direct reads with getData(). I also import ParsableByteArray, ExtractorInput and Id3Decoder from their exoplayer2 packages so the names resolve to the library. The peeking loop itself stays as it is: the EOFException handling, the tagLength check and the framesLength read.

This has to go together with the same move in the other files. CeaUtil's signatures take ParsableByteArray, and it gets USER_DATA_IDENTIFIER from Util.getIntegerCodeForString, so callers handing buffers around have to agree on the type. scratch is public, so any outside code reading scratch.data probably needs the same change; I still need to check for that. A test should peek a stream that starts with a real ID3 tag and confirm that the decoded metadata and the resulting peek position are unchanged.